The item binding classes depend on an odd in-project helper class, PermissionUtils, and an in-project ViewBinding interface, both under the unnamed package, to find child views. They should use the standard AndroidX view-binding library instead. A view-lookup utility shouldn't live in a permissions helper, and the bindings should match what the rest of the Android toolchain expects.

Right now each item binding, ItemBackgroundBinding among them, implements ViewBinding from the unnamed package. Its bind method looks up every child with PermissionUtils.findChildViewById(id, rootView). That helper takes the id first and the root second. Some call sites also cast the result explicitly, for example to MaterialCardView or AppCompatImageView. The lookup is a view concern sitting in a class named for permissions, which is unclear and confusing. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The arguments swap to root first, and the generic return type lets me drop the casts.

Everything else stays as it is. The missingId labeled block keeps the same lookup order, so cardView is still the id named when both views are absent. The null checks still break out of that block. The sibling bindings need the same edit: choose background, wallpaper, welcome, call icon, choose call icon and avatar. I still need to check that the viewbinding dependency is declared and whether the unnamed classes have other callers. A test should bind a layout that is missing views and confirm the exception still names the first missing id.